The test startPlayerSendsTheItemsHeadersAndReferer calls VideoPlayerActivity.startPlayer with the application context. Real callers start the player from an Activity, so the test does not match how the player is actually launched. It could miss regressions that only show up when the caller is an Activity. The test should start the player from an Activity, read the launched intent from that caller, and then check the headers, referer and item rewriting as before.

Right now the test takes the Application from RuntimeEnvironment.getApplication(). It passes that Application to VideoPlayerActivity.startPlayer along with a three-item list, index 0 and null. It then reads the started intent with shadowOf(app).getNextStartedActivity(). Starting from an Application context is not the normal path. Android requires FLAG_ACTIVITY_NEW_TASK there, and Robolectric tracks started activities in one shared list, not per context. So the test exercises a context type that startPlayer probably never sees in production. If startPlayer ever starts relying on an Activity caller, for example to use startActivityForResult, the test would probably break or stop meaning anything.

I'll build a plain caller with Robolectric.setupActivity(Activity.class), pass it to startPlayer, and read the next started activity from shadowOf(caller). That way the intent is captured on the same context that launched it. I'm not mocking a Context, because the shadow of a real Activity records started intents for free. The imports change with this: Application and RuntimeEnvironment go away, and Activity and Robolectric come in. The rest of the test stays as it is. It still checks that second.videoUri becomes "file:///sdcard/b.mp4", that launching the intent fetches "/a.mp4", and that the server gets the Referer "http://127.0.0.1:9/". The other header assertions for the first item also stay.